When a user deletes two messages quickly on the message list, confirming the second delete before the first one has come back from the server, the wrong message disappears from the list and the message they actually deleted stays on screen. Each delete should remove exactly the message the user picked, whatever order the replies arrive in.

Right now the delete button's click handler captures the row's position at bind time and passes it to sendDeleteMessage. The request's onSuccess then calls dataList.remove(position). That index is only valid if nothing has moved in between. If the user deletes row 0 and then row 1 before the first reply arrives, the first success shifts everything up, and the second success removes whatever now sits at index 1. That is a different message from the one the user chose, and the index may even run past the end of the list. The root cause is using a stale index as the identity of the message.

The message already carries an id, and the request already sends it. So I'll drop the position parameter and, on success, search dataList for the entry whose id equals the one that was deleted, remove it, and stop there. If it is no longer there, nothing gets removed. The emptiness check that follows stays as it is. A test should queue two deletes, on rows 0 and 1, then wait until the list has shrunk by two and check that the original third message is now first.